The navigation notification service still reads navigation state through Java-style getter calls. Examples are getState(), getNotifier(), getOverview().getArrivalInfo(), isRecomputing(), getCurrentCommand() and getLanes(). The navigation state and notifier types are moving to Kotlin properties, and other callers such as the car navigation screen are switching to property access. This service has to follow so it keeps compiling and observes the same live data for arrival info, recomputing, commands, lanes and destination reached.

Right now the service enters the foreground and then registers observers on several values. It watches navigationRunning from navigation.getState() and stops notifications when that value is false. It also watches arrival info, recomputing, current command, lanes and destination reached, all reached through getter calls on navigation.getNotifier(). stopNotifications removes the same observers except destinationReached through the same getter chains. The notifier and state classes are being turned into Kotlin properties. The car screen is already changing isRecomputing(), isOffRoad() and isSpeeding() into property reads, and elsewhere isNotEmpty() becomes a property. So the old method-call forms here probably won't resolve anymore.

I'll swap each call for its property: navigation.state, navigation.notifier, notifier.overview.arrivalInfo, isRecomputing, currentCommand, lanes, destinationReached, and it.lanes on the lanes value. I'm not adding accessor shims to keep the old names, because every caller is moving over. The logic stays exactly as it is: the same observers, the same order after startForeground, and the same teardown set. destinationReached still isn't removed in stopNotifications, and I'm leaving that as it is. I should also check the remaining users of these types for any leftover getter-style calls. A test, if one exists, should confirm that lanes, commands and arrival info still reach the notification helper and that the notifications stop once navigationRunning goes false.